The restore-purchases FAQ answer screen sets up its action bar through single-letter method calls like c(true), g(false) and b(...). Nobody can tell from them what the screen configures. The call sites should read as the standard support action bar API, with behaviour unchanged.

In onCreate the answer activity calls getSupportActionBar().c(true), .g(false) and .b(...). By the arguments and the surrounding pattern, these turn on the up affordance, turn off the logo, and set a title built with getString from a mode-dependent string resource plus Utils.getRestorePurchasesLabel. The sibling FAQ activity and the drawer and Wissenwertes screens use the same triple, so I read c as setDisplayHomeAsUpEnabled, g as setDisplayUseLogoEnabled and b as setTitle(CharSequence). I am changing the names only, and the arguments and call order stay exactly as they are.

One risk is that b and g are overloaded elsewhere. g(int) appears as a title setter in the settings screen, so I need to match on the argument type. Here g takes a boolean and b takes a String, so neither is ambiguous. The other activities need the same renaming, and it still needs a check that nothing calls the short names afterwards. A test should open the screen and confirm the up arrow shows, no logo appears, and the title text matches the formatted string.